After a KYC/CLM user logs in with a password and no biometric option, the app does not move on to set up their profile. The login screen should hand the user back to the login flow so the beta-update check and profile setup follow.

When a login succeeds without biometric auth, `KycLoginViewModel` saves the token and sets `loadingEvent` to the login response. `KycLoginFragment` only reacts to `loginSuccessEvent`, which covers the biometric case. Nothing listens for the non-biometric result, so the user stays on the login screen. Those assignments also happen inside `viewModelScope.launch(ioDispatcher)`, and setting `.value` off the main thread is not allowed. I'm switching every such assignment in the view model to `postValue`.

In the fragment, I'll observe `loadingEvent` on `viewLifecycleOwner` and call `onProfileSelected(kycLoginViewModel.profileId)` on the parent, cast as `LoginFlowListener`. This matches how the generated binding already reaches the listener through `parentFragment`. Navigating directly from the child fragment would bypass the flow fragment, and I'm reworking that fragment too. Beta-update outcomes there should launch profile setup instead of reopening KYC login, and `showKycLogin` now passes its arguments.

The safe cast does nothing if the parent is not a listener, and `profileId` may be null. `loadingEvent` is probably plain LiveData, so it likely re-delivers when the view is recreated; that needs a look. A test should check that a non-biometric success calls `onProfileSelected` once and the biometric path does not.